The home screen and the dial screen both open the add-contact screen by giving its class name as a hard-coded string. If that screen is ever renamed or moved, nothing fails at compile time, and the tap on "add contact" crashes only when a user tries it. Both entry points should refer to the screen so that the compiler checks it, and the extras they pass today should stay the same.

Right now HomeActivity handles CallOption.ADD_CONTACT_NUMBER by building an Intent with setClassName and the ADD_CONTACT_ACTIVITY string constant from its companion object. It passes "contact_id" as -1L and "number" as the phone number. DialActivity does the same for its add button, with the fully qualified name written inline, then calls startActivityForResult with REQUEST_CODE_ADD_CONTACT. Neither string is tied to the real class. A rename or package move would give ActivityNotFoundException at runtime instead of a build error. I'll import AddContactActivity in both files and use Intent(context, AddContactActivity::class.java). Keeping the constant and checking it some other way would still not be checked by the compiler.

After the switch, ADD_CONTACT_ACTIVITY has no purpose, so I'll delete it. Before that I need to search the project for any other users of the constant or of the raw string. PURCHASE_ACTIVITY and RECENT_CALL_DETAIL_ACTIVITY follow the same pattern, but I'm leaving them as they are for now. The extras, the request code and the trimmed dial text stay exactly as they are. A test should check that both entry points resolve to AddContactActivity and still carry the same extras: "contact_id" -1L plus the number from home, and the trimmed number from the dial pad.